The agent's whole-file read tool passes the raw path straight to the repository and file system, without the path check other tools apply. It should reject invalid paths with an error. Also, the line-range read tool's schema should declare `path` as required.

The whole-file read tool's execute method takes the path argument and hands it straight to repository.fetchFileByPath and then, as a fallback, fileSystem.readFile. No check runs in between, so any string the model produces is looked up as-is. I want it to go through validateReadablePath first, which the file probably already uses for other tools (worth a look to confirm its contract). A null result returns "Error: invalid path '…'". The normalized value is then used for both lookups and for the not-found message. The "File: $path" header still echoes the original argument, which I leave alone. I reuse the shared validator rather than writing checks inline, so all tools agree on what counts as a readable path.

Separately, the line-range read tool's inputSchema lists path, startLine and endLine, but nothing marks any of them required. Its execute already errors without path, so I pass required = listOf("path") to schema so the model is told up front. That assumes schema accepts a required parameter, which needs checking. Tests should cover three cases: an invalid path returns the invalid-path error without reaching the repository or file system; a valid path still returns content; and the line-range schema lists path as required.